Opening an overview diagram reports success even when it fails. If the editor cannot be opened, the error is silently swallowed. The drawing step may then run against a null or stale editor. If drawing throws, the exception is only printed, and the execute methods still mark the overview node with the chosen name and the new diagram. A failed open or draw should not be reported as success, and the node should not be updated. This keeps the overview tree from pointing at an empty or missing diagram, and callers can tell that the operation did not happen.

Right now, when `page.openEditor` throws a `PartInitException`, the empty catch block drops it, and `this.editor` keeps whatever value it had. `getDiagram` runs before `openEditor`, so `this.diagram` is already set. Later, the runnable calls `command.setEditor(editor)` and `displaySQLObjectsOnDiagram`, which may use a null editor or one left over from an earlier run. When the runnable fails, the `InvocationTargetException` is caught and only printed. The two execute methods never see any of this. They get `true` back from `openDiagram` and go on to set the display name and diagram on `currentOverviewNode`.

I want both failures to reach the execute methods. `PartInitException` is checked, and `InvocationTargetException` is raised inside the progress-service call. The simplest way to carry them out, without changing the signatures along the path, is to wrap them in a `RuntimeException`. For the draw failure I wrap `e.getCause()`, so the real error is kept and not the wrapper. I leave the `InterruptedException` branch as it is. Cancellation is a separate question, and this change does not need to touch it.

Another option is to have `openDiagram` return false on these paths. But the failures happen several calls deep, and threading a boolean back up through the temporary-diagram helper and the runnable would touch more code than rethrowing does. So I catch the `RuntimeException` in the two execute overloads. There I print the stack trace and set `value` to false, and the existing `if (value)` guard then skips the node update. These catches also catch unrelated runtime failures from inside `openDiagram`. That is acceptable, because any such failure means the diagram was not really opened.

One edge case is cleanup. `openDiagram` probably sets ignored column names on `ImplicitRelationshipHandler.INSTANCE`, and the normal path resets them later. An exception would skip that reset, so the catch sets them back to null explicitly. I still need to check whether anything else that `openDiagram` sets up, such as a partly created diagram in `this.diagram`, needs to be undone on failure. With this change, `this.diagram` may hold a diagram that never got an editor. The node is not updated, so it stays consistent, but the dangling diagram object is worth a look. I also update the comments that describe the old swallowing behavior.

A test should force `openEditor` to throw `PartInitException` and check that execute returns without setting the display name or diagram on the node. A second case should make `displaySQLObjectsOnDiagram` throw and check the same result. It should also check that the ignored column names are null afterward, and that a successful open still updates the node.